StartActivity's update button handler and Play Store version check qualify nearly every member access with StartActivity.this. That includes the animation, sharedPreferenceUpdate, openPlayStore, getPackageName, currentVersion, whatsNewDialog, isFinishing and isDestroyed. The same noise appears in the ad helper classes, where TAG and ad are written through the class name or through an outer-this. It makes the lambdas and anonymous classes harder to read and review. The wanted outcome is plainer code that refers to these members directly. Behaviour must stay exactly the same: same dialog conditions, same preference write, same log text.

Two places in StartActivity qualify members with StartActivity.this. The first is the btnUpdate click lambda, which starts the animation, dismisses whatsNewDialog, writes "update" = true through sharedPreferenceUpdate, calls openPlayStore, clears isUpdating and posts a FinishTaskRunnable. The second is the version-check code, which fetches the Play Store page with Jsoup, reads the sibling of "Current Version", and shows whatsNewDialog when the versions differ and the activity is neither finishing nor destroyed. The qualification exists because these bodies sit inside a lambda or an inner class. In Java it is only required when an inner scope shadows the name or when the outer instance itself must be passed.

A lambda does not introduce its own `this`, so unqualified names there resolve to StartActivity's members. For the version-check block I should confirm the enclosing class declares no field or method named currentVersion, whatsNewDialog, getPackageName, isFinishing or isDestroyed. If it is something like an AsyncTask or a Thread subclass, it could inherit one of these and capture the call. The sibling-element loop and the isUpdating assignment already use bare names, which suggests no shadowing. I still need to check before dropping the prefix. I keep StartActivity.this where the instance itself is passed, in new FinishTaskRunnable(StartActivity.this). A bare `this` there would mean the lambda's enclosing instance anyway, but the explicit form states the intent.

The same cleanup applies to the helpers. In AdmobBannerHelper, Log calls become Log.i(TAG, …). In AdmobInterstitialHelper, AdmobInterstitialHelper.this.TAG and AdmobInterstitialHelper.this.ad become TAG and ad, and the retry calls plain load(...). That last one needs care: InterstitialAdLoadCallback and FullScreenContentCallback should not declare a load, ad or TAG member that would capture the name. I should check the SDK classes before relying on it. I also drop the "Step 2"/"Step 3" prefixes from the QuickReplyFragment comments, since they refer to a numbered sequence that no longer reads sensibly.

Nothing observable should move. The dialog condition, the preference key, the 500 ms finish delay, the 30000 ms timeout, and the log messages stay textually identical apart from the qualifiers. There is little to unit test, so the build is the main check: a shadowed name would either fail to compile or silently bind elsewhere. A quick manual run should still show the What's New dialog on a version mismatch, and tapping update should still open the store and finish the activity.